Several test classes each carry their own private copy of the same view-lookup helpers: finding a view of a type (optionally by its text), reading a TextView's text by id, and checking whether some text is on screen. Some tests even reach into another test class to borrow one. The copies drift apart, so they should live in one shared test utility that every test uses.

DailyRoutesReportTest defines a static find(View, Class, String) that walks the view tree. It returns the first view of the type whose TextView text matches, or any such view when text is null. It also defines text(View, int), which reads a TextView by id. OrdersTest has a two-argument find without the text filter, and its own text. OptionsTest repeats text. LogoutTest has a separate recursive shown, which MapMenuTest calls across classes. These are the same walk written several times. I'll move find, text (plus an Activity overload reading from the decor view) and shown into the shared SignIn helper, since every test already depends on it. I'll write shown as find with TextView.class, rather than keep a second recursion.

In DailyRoutesReportTest I delete the local find and text, statically import both from SignIn, and drop the now-unused ViewGroup import. Its call sites stay as they are. The two-argument OrdersTest call gains an explicit null text, and MapMenuTest switches from LogoutTest.shown to the shared shown. Nothing new needs testing. The existing suites exercise the shared helpers, which behave like the copies they replace.